The O701 LED colour handling hard-codes the slot counts as bare numbers: eight standard colours and four custom colours, repeated in the settings load and save loops and in the reset-to-defaults code for both the Bluetooth device and the dongle. Nothing ties these numbers to the LED settings definition, so a change to the slot count has to be chased through several files and any spot that is missed silently reads, writes or resets the wrong number of entries. The slot counts should be defined in one place next to the LED defaults, and every loop should follow them.

In the O701 device settings, loadLedSettings reads exactly eight standard colours and four custom colours by index through TokenHelper.getLedColorWithIndex. It assigns each one into ledStandardColorList or ledCustomColorList, so those lists must hold at least that many entries or the assignment throws. The comments note that inside loadSettings this throw is caught and the hotkey guide is then not loaded. The save path writes the same eight and four entries with setLedColorWithIndex under the same index keys. DeviceO701 and DeviceO701Dongle also loop 8 and 4 times when copying from defaultLedStandardColorList and defaultLedCustomColorList. These magic numbers are duplicated, and nothing links them to the default lists.

I want STANDARD_COLOR_SIZE and CUSTOM_COLOR_SIZE in SettingsConfig.LedSettingO701, next to the defaults they describe, and every loop should iterate to those. I could derive the bound from the size of each list instead. But the save and load keys are per index, so the persisted count should be a deliberate constant, not whatever size a runtime list happens to have. Using the list size would also hide a mismatch rather than keep the layout fixed. The values stay 8 and 4, so behaviour does not change. The bounds still need to be no larger than the lengths of the default lists and the settings lists, and I'll check that where those lists are built. In the same pass I'm replacing other bare literals nearby: the SDK 33 checks become Build.VERSION_CODES.TIRAMISU, and the 18 and 81 passed to convertO701 become QTILFeature.GET_INFO_V2.value and SET_INFO_V2.value. I still need to confirm that those enum values are 18 and 81.

A test should save a full set of standard and custom colours and load them back, checking that every index up to each constant round-trips. It should also reset a device to defaults and check that both lists match the default lists slot for slot.